The same long RSA public key string is pasted inline into many activities (the common equipment list, invite records, equipment list, nearby equipment, history orders and probably others). Each copy is used twice: once to encrypt the request parameters and once to decrypt the response. When the key changes, every copy has to be found and edited by hand, and one missed or mistyped copy silently breaks that screen's requests. The key should be defined in one shared place that all these screens use, with no change to what is sent or received.

Right now `CommonEquipmentActivity` builds a map with the token, `deviceType` and an empty `condition`, serializes it with `JSON.toJSONString`, encrypts the bytes with `RSAUtils.encryptByPublicKey` using a key string literal, and Base64-encodes the result into `params`. In `onSuccess` it Base64-decodes the response, calls `RSAUtils.decryptByPublicKey` with the same literal, and parses the result with `JsonUtil.json2HttpResult`. `InviteRecordActivity`, `EquimentList`, `NearEquipmentActivity` and `HistoryOrder` repeat this pattern, each with its own copy of the literal on both the encrypt and decrypt sides.

The cause is plain duplication. Nothing binds these copies together. A key rotation means a search-and-replace across the code base, and nothing warns about a copy that is missed or mistyped. The screen with that copy would fail only at runtime, when encryption or decryption throws and the request drops into the catch path.

I'll use a single constant, `HttpUrl.PUBLIC_KEY`, in the `http` package next to `HttpUtil`, since that is where request plumbing already lives. Each activity imports `HttpUrl` and passes the constant to both RSA calls. I considered having `RSAUtils` or `HttpUtil` handle encryption and decryption internally, which the identical code in every screen hints at. That would change the signatures these helpers expose and every callback body, which is a much larger change than removing the duplicated key. I'd rather swap only the key argument now and leave the request flow, parameter names, paging fields and `C10000` checks exactly as they are.

The main edge case is the value itself. The constant must match the current literal byte for byte, with no added whitespace or line breaks, because even a small difference would break every screen at once rather than just one. I also need to search the whole project for any remaining copies of the literal, since more activities probably use it, and convert those too. For testing, the check is that one screen, such as the common equipment list, encrypts its params and decrypts a real response into an `HttpResult` with code `C10000` exactly as before. A grep should also confirm the literal appears only in the constant's definition.